GetGroupCallerIdsUseCaseImpl_Factory, like its sibling factories in the settings domain code, is typed against the unclear types rf.e_2 and rf.i_2. It should be typed against Dagger's own Factory and Provider, so it reads as ordinary Dagger wiring and matches the rest of the graph.

Right now the factory implements e_2<GetGroupCallerIdsUseCaseImpl> and holds its UserRepository source as an i_2<UserRepository>. Both come from the rf package and their names say nothing. The constructor takes that same i_2 type, and so does the static create method. The class comment says the source is read only inside get(). Judging by usage, e_2 is probably the factory contract and i_2 the provider, but that is inferred from how they are used. I want to name them directly as dagger.internal.Factory and dagger.internal.Provider rather than wrap or alias them, so the signatures say what they are.

This is a type-only rename. The field, the constructor and create keep their shape, and construction is unchanged. The sibling factories need the same swap: GetBlockedCallerId, IsSmsForwardingEnabled, GetOfficeMainLineCallerId, GetDialpadNumbersCallerIds, ShouldShowCallerIdSetting and ActiveCallSettingHelper. ShouldShowCallerIdSetting must keep its UserRepository-first parameter order. Any component code that passes providers to create still needs a look so its argument types match. A compile of the module is the main check. A small test could confirm that create plus get() returns a non-null instance when given a stub Provider.